Server result codes such as 1003 ("no data"), 1, and 2000 are written as bare numbers across many screens. Readers have to guess what each one means, and changing a code means hunting through every handler. The handlers should compare against named, shared values so their intent is clear and stays consistent.

In ActivityQuestionDetail, onRemoteServerError checks the literal 1003. On a match it shows the local R.string.loadDataNull toast. For any other code it shows the server's message. The doc comment explains 1003, but the code itself does not, and the same literal is repeated in the knowledge card, wrong-ti distribute, self-practice buy and balance screens. The literals 1 and 2000 are scattered through the hand-in and crop flows in the same way. I'll replace 1003 here with the shared ServerConstans.SERVER_CODE_ERR_EMPTY constant and import ServerConstans from the network package. Its value has to stay 1003, or this branch stops matching.

The other screens get the same treatment, using SERVER_CODE_ERR_NET_WORK for 1 and SERVER_ERROR_NETWORK for 2000. Behaviour must stay exactly the same. A useful check is that code 1003 still produces the loadDataNull toast and any other code still shows msg. I'd also confirm that each constant's value matches the literal it replaces.